Java callers need to start the billing-result notification as a coroutine under the name BillingResultNotifier. Today it exists only as a top-level Kotlin suspend function, which Java cannot launch directly. It should become launchable from Java without changing what the notification does.

Right now notifyBillingResult is a top-level suspend function. It emits true on AppFlags.stateFlow and, further down, runs a DelayedAction on the activity's UI thread. Its Java facade class takes its name from the file, and a suspend function needs a Continuation that Java cannot easily supply. So Java has no clean way to hand it to a coroutine launcher. Java could build Continuations by hand, but that is fragile and spreads coroutine plumbing through Java code. Instead I am following the same pattern the other files in this batch use. I set @file:JvmName("BillingResultNotifier") above the package line. Then I add a plain, non-suspend factory that returns a suspend CoroutineScope.() -> Unit block, which only calls notifyBillingResult. Java can probably pass that block straight to launch.

The block ignores its CoroutineScope receiver, and notifyBillingResult itself stays as it is. The block needs a CoroutineScope import. I still need to check that no other class in app.billing is already named BillingResultNotifier, and to update the Java call sites to use the new facade. A test should launch the block in a scope and confirm it has the same effect as calling notifyBillingResult directly: true is emitted on AppFlags.stateFlow and the delayed action is posted.